The invitations screen still carries names that no longer describe what they hold. The adapter field is called personListAdapter even though it lists invitations. In onCreate, the list read from the intent goes into a local variable of the same name as the field and is then copied across. This makes the activity harder to read and invites mistakes, because it is easy to touch the local instead of the field. The names should say what they hold, with no change in behaviour. This goes with a wider naming cleanup in the data-access and fragment code.

Right now InvitationsActivity keeps an InvitationAdapter in a field named personListAdapter. That name probably dates from a screen that listed people. onCreate declares a local List<Invitation> invitations that shadows the field. It fills the local from the "LIST" serializable extra and then assigns this.invitations from it. The accept and decline response handlers remove the item from the invitations field and call notifyDataSetChanged on personListAdapter. So the behaviour is correct, but someone reading the class has to see that the local and the field point to the same list.

I'll rename the field to invitationAdapter and update every use: the construction, setAdapter, and the two notifyDataSetChanged calls in the response listeners. I'll also assign the extra straight to the field and drop the shadowing local. The adapter still gets the same list object that the handlers later change, so removing an item and notifying still keeps the view and the data in step. I'm keeping the unchecked cast and the "LIST" key as they are, because the sender of the intent depends on that key. Renaming the key would need changes elsewhere and adds nothing to this cleanup.

This is the same kind of pass as the DAO and fragment renames that go with it, and none of it should change behaviour. The code should compile with no leftover references to personListAdapter. A quick manual check is enough: open the invitations screen and accept or decline an invitation. The row should disappear only after the server answers. After an accept, the toast telling the user to sync should still appear.